The app-list backup controller still reads and writes its last-backup info through the notifier store's old object accessors. The store's API is being unified across the codebase, so this controller must use the consistent put/optional-get style. Save and load behaviour must not change.

Right now `saveInfo` stores the `SnapshotBackupInfo` under "APP_LIST_LAST_BACKUP_STORE_KEY" through the notifier's `putObject`. `loadInfo` reads it back with `getObject(key, SnapshotBackupInfo.class).getValue()`. Other callers are moving to one set of store methods: `put` for writes, `getOptional` for optional reads, `getOrDefault` and `observe` for defaults. The call-log backup controller has exactly the same shape, so I give both controllers the same treatment.

For the write I call `put` with the same key and object. For the read I use `getOptional(key, SnapshotBackupInfo.class).orElse(null)`. I keep returning null when nothing is stored, rather than a default, because callers probably treat null as "never backed up", and that contract should hold. A test should cover two things: saving info and then loading it returns equal data under the unchanged key, and loading with no stored entry gives null.